On the coupon list, expanding a coupon's usage-range description does not work properly. The text is allowed more lines when expanded, but it stays confined to the narrow, fixed-size slot it has when collapsed, so the full description is still clipped. The expanded description should size to its content with an appropriate left inset. Collapsing it, or recycling the row for another coupon, should bring back exactly the original collapsed look. Separately, expired coupons sometimes show a blank or wrong end date because the wrong field is checked before the date is displayed.

In the bind logic, the `coupon.isExpand` branch only switches `useRangeText` between `setMaxLines(5)` and `setMaxLines(1)`. The view's layout params stay whatever the item layout gave it. Those are probably a fixed width and height sized for a single line, so raising the max-lines count changes nothing visible: the text still has no room to grow. To expand for real, the width and height have to become `WRAP_CONTENT` while expanded. The left margin also needs to change; I'm using 11dp through `DensityUtil.dp2px(Lottery.getContext(), 11.0F)`.

The tricky part is going back. Rows are recycled, so a holder that was last bound as expanded can next be bound to a collapsed coupon. Whatever I change in the layout params has to be undone every time. I don't want to hardcode the collapsed dimensions in Java, because they would drift from the XML. Instead I'll read width, height and leftMargin from the `LinearLayout.LayoutParams` once in the constructor, right after the views are found and before any bind touches them. I'll keep them in fields and restore them in the collapsed branch. A small helper that mutates the params and calls `setLayoutParams` handles both branches, and the call triggers a relayout. The cast to `LinearLayout.LayoutParams` assumes the parent is a LinearLayout, which I still need to confirm in the layout file.

While I'm in this method, the type 3 (expired) branch checks `validEndDate` but renders `validEndDateStr`. If those two fields disagree, the row can show an empty string or a blank date, so the check should use `validEndDateStr`. For tests, I want to pin down three things. Expanding gives wrap-content size with the 11dp margin. Collapsing, including a recycled holder that was previously expanded, restores exactly the XML values. An expired coupon shows its date string whenever `validEndDateStr` is non-empty.